The PK controller still reads the current anchor id through the older account-info accessor on `CurrentUser`. Neighbouring live-room code reads current-user data through one unified accessor instead. Every "am I one of the two PK anchors?" decision in the controller should read the anchor id from that same unified user record. This covers requesting the compete screen, finishing the PK and the punish stage, pre-syncing stage times, and choosing between the PK view and the score listener. Two sources of identity risk anchors being treated as viewers, or the reverse, and they block retiring the old accessor.

Every branch in the controller that separates a PK anchor from a viewer goes through `isPkParticipant(CurrentUser.getAccountInfo().getCbanchorid())`. Those branches do several jobs:
- `sendPkActionRequest` calls `startCompeteScreen`.
- The score-update and reset paths choose between `pkView` and the nullable `scoreListener`.
- The finish timer either skips on `attackAcked` or calls `finishPk`.
- The countdown fires `syncPassTime` 20 seconds before the attack stage, and 15 seconds before the "prop" and "competescreen" stages. The `attackRequested`, `propSent` and `competeScreenSent` flags guard these calls.
- The punish timer's `onFinish` calls `finishPunish`.
All of them depend on the anchor id being read correctly.

The need comes from consolidating `CurrentUser`. Related classes are moving to `CurrentUser.getUserInfo()`. `IntermediaryTipController`, for example, now builds its per-user preference keys from `getUserInfo().getUserId()` instead of `getUser().getUserId()`. This controller should read identity from the same place. If the two accessors ever diverge, say after an account switch or a partial refresh, a participant could silently stop sending the server calls that drive stage transitions. A viewer could also start calling `finishPk`. I assume the unified object exposes `getCbanchorid()` with the same meaning as before. I still need to confirm that against the user-info model, and to check whether the old accessor is being retired.

I'm doing a one-for-one swap at each call site. I'm not caching the anchor id in a field, and I'm not adding a wrapper like "isSelfParticipant". A cached value would go stale if the logged-in user changes while the controller lives, while reading it fresh each time keeps today's behaviour. A helper would reduce the repetition, but it would turn a mechanical migration into a refactor of nine separate decision points. Keeping each condition textually identical apart from the accessor keeps review simple and leaves the surrounding logic alone. That includes the attack-ack skip, the stage arithmetic on `pkStartMsg.duration` and the `stageConfig` start times, and the null check on `scoreListener`.

One edge case is nullability. If `getUserInfo()` can return null during logout or before login, every call site would throw where the old accessor might have behaved differently. I need to check what both accessors return in those states. The countdown callbacks can run after the room is torn down, so this matters there too. The type returned by `getCbanchorid()` also has to match what `isPkParticipant` compares against. Otherwise the comparison could compile but never match.

Beyond this file, I should search the project for remaining `getAccountInfo()` and `getUser()` callers so the migration is complete. The `DisplayUtil.getDimensionPixel` to `getDimenPx` rename in the float-layer fragment is a separate cleanup that is moving in parallel. It does not touch this controller.

Tests should pin the participant decision for both roles. When the current user's anchor id belongs to one of the PK sides:
- the first score update, the streamed score updates and resets go to `pkView`;
- `startCompeteScreen` is requested;
- `finishPk` fires at the end unless `attackAcked` was set, and in that case the flag is cleared and nothing is sent;
- `finishPunish` fires when the punish timer ends;
- `syncPassTime` is sent once at each pre-stage offset.
When the id belongs to a viewer, none of those server calls happen, and scores and resets go to `scoreListener`. With a null listener nothing should crash.